The collision code in Mover reads hitbox geometry through Animation accessors named getFrameShortA, getFrameShortB, getFrameByte and getFrameFlag. These names say nothing about the values they return, which are a box's x and y offsets, width and height. That makes chooseDirection and collidesWith hard to read and easy to get wrong. The accessors and their call sites should use names that state what each value is. Behaviour should stay exactly as it is.

In Animation, each of the four accessors looks at the frame after the current one, or frame 0 when the current frame is the last. It scans that frame's id array for the requested id and returns the matching entry from xs, ys, widths or heights. If nothing matches, it returns 0. Mover calls them with id 0 to get its hitBox rectangle. chooseDirection uses the rectangle to compute probe points, and collidesWith offsets it by posX/posY before calling GraphicsUtil.rectsOverlap. Because the names are opaque, the only way to know "FrameFlag" means height is to read Animation, and it would be easy to swap width and height by mistake.

I'm renaming the accessors to getBoxX, getBoxY, getBoxWidth and getBoxHeight, and the frame's id array to boxIds. The lookup logic stays the same. I'm not adding a single method that returns a whole rectangle, because that would change allocation and behaviour in a hot path, and this should be a pure rename. In Mover, only the call sites change. The local variables already have sensible names (boxX, boxW, rw, rh), and both methods keep their null checks, and collidesWith keeps its same-tile shortcut. Other callers of the old names probably exist elsewhere and still need a look, as do the AnimationFrame field rename and the other Animation renames that go with it. A test should confirm that collidesWith and chooseDirection give the same results as before for overlapping boxes, non-overlapping boxes, null hitboxes, and a missing box id (all zeros).